A left press on an interface starts a drag candidate on whatever widget is topmost under the pointer, even when that widget has no actions at all. A purely decorative layer, such as a background, label or overlay, that sits above an inventory slot or button swallows the press. The real target underneath never gets the drag or the replayed click, so items can't be dragged and buttons can't be clicked through such layers. The press should go to the topmost widget under the pointer that actually has actions. Hover behaviour, such as menu entries and the hovered component, should stay as it is.

Right now processWidgetInput walks the widgets. For each one whose clipped bounds contain mouseX/mouseY, it sets DisplayMode.hoveredComponent to that widget and records its canvas position in hoveredX/hoveredY, so the last matching widget wins. executeScript then treats that same hoveredComponent as the press target. When the first queued click matches the left-press predicate and no menu is open, it calls NewsFeed.beginDrag with the offset from hoveredX/hoveredY. If beginDrag newly installs that widget as dragWidget, it releases the press so the click is consumed here and replayed later by ModeState.updateDragState.

The problem is that the hover target and the press target are the same thing. A widget without actions can be topmost, and then it becomes the drag candidate. The press is eaten and the widget below that would have handled it is bypassed.

I don't want to change what hoveredComponent means. Other code probably relies on it for tooltips, menu building and whatever else reads the hovered widget. Instead I keep a second record: the topmost widget under the pointer for which SlotEffect.hasActions(widget, 0) holds, along with its x and y. I update it in the same branch that sets hoveredComponent, so the "last one wins" ordering is unchanged and it still respects the clip. executeScript resets it to null at the start of each pass, together with hoveredComponent, so a stale widget from an earlier frame can't receive a press. beginDrag then uses this widget and its own position for the grab offset. Using the hovered coordinates with a different widget would give a wrong offset, which is why I replace hoveredX/hoveredY with the new pair. They are only used here as far as I can tell, but I should grep to confirm.

Edge cases to check: a pointer over only action-less widgets now starts no drag, and the click stays in the queue for the scene or other handlers. The drop-target logic based on dragTargetWidget is untouched. Tests should cover a decorative widget stacked over an actionable one, where the press should pick the lower widget with the correct offset and hoveredComponent should still be the decorative one. They should also cover a pass with no actionable widget under the pointer, where no drag starts and the press is not released.